The abstract base class for transitions in the editor model package is named just `T`. That one-letter name is hard to search for and reads like a generic type parameter. Users and maintainers need a descriptive name that says it is the transition model. Every place that uses the class should follow the new name.

The transition base class in the modal package is called `T`. It extends `M` and implements `EffectHost`. `EffectUtils.createTransition` declares it as its return type and as the local `transition`, and it builds instances such as `TOverlap`. `VideoBuildUtils`, `VisualM.setTransitionIn/Out`, `Transition2` and the tests also reference it. In declarations like `List<T>` or `BiFunction<VisualM, VisualM, T>` the name is easily mistaken for a type variable. I'm naming it `TransitionM` so it follows the existing `VisualM`/`M` naming. I'm not adding a subclass or alias, because that would leave two names for one concept.

This is a pure rename with no change in behaviour. In this file only the import and the `createTransition` signature and local variable change. The class file moves, and its constructors and internal casts need the new name. Callers in `VideoBuildUtils`, `VisualM`, `Transition2` and the tests need updating as well. Other files probably import `T` too and still need a look. The existing transition tests compiling and passing is enough to confirm the rename.